The new-purchase draft screen still relies on the old saved-purchase model and on several restart-block helper classes whose names no longer describe what they restart. For example, the toolbar status composable restarts through something called a guide banner. The purchase state now describes a finished purchase differently, so the screen and its bottom bar have to read the new confirmation model. Every composable here must keep recomposing with exactly the same arguments and masks as it does today. The goal is that the screen builds against the updated state and that nothing visible changes.

Right now the screen file has one or two endings for each composable. In all of them it ends its restart group and, when a scope comes back, installs a restart block that re-invokes the same function with the captured arguments. In some, an early-return path also does the same thing inside its own branch. The amount row uses AmountRowUpdate, which carries label, amount, currency, noBorder, $changed and $default. The screen uses ScreenUpdate on both its early return (variant 0) and its normal exit (variant 1). The payment card builds its body with PaymentRowContent and restarts with PaymentRowUpdate. The toolbar status composable restarts through GuideBanner, and the section or dialog composable restarts through AlertDialogUpdate. renderScreen reads savedPurchase, typed SavedPurchase, from NewPurchaseState. Once that value is present it composes only renderBottomBar, and renderBottomBar takes a SavedPurchase as its first parameter.

The need comes from the state side. NewPurchaseState now carries the finished purchase as a field named created, of type CreatedPurchaseUi. The screen reads it via state.getValue(), so the local variable and the bottom bar's content parameter both have to move to the new type. The restart helpers are also being renamed so each name says which content it restarts, for example PurchaseFormContent for the screen and ToolbarContent for the status bar. I'd rather point at those classes directly than keep the old names around as thin forwarding wrappers. Wrappers would leave two names for one restart lambda, and misleading ones like GuideBanner would stay in the code.

The main risk is silently changing what gets recomposed. The variant integer picks which branch the restart lambda runs, so I have to keep 0 on every early-return path and 1 on every normal exit. That applies to the screen, the toolbar and the section. The amount field must still receive $default as well as $changed; otherwise an omitted noBorder would stop falling back to false on recomposition. The payment restart block takes its arguments in a different order from the card-content lambda: payment, list, isCreditMethod, canRemove, showRemoveBtn, error, editable, viewModel, str, $changed. I need to check that each renamed class's constructor matches these positions exactly. A mismatch between two parameters of the same type would compile and still misbehave.

The comment on renderBottomBar says renderScreen passes onViewPurchases, startAnother and onBack into the onSave, onCancel and onPreview slots. Only the type of the first parameter changes here, so that mapping should stay as it is. I still need to look at every other caller of renderBottomBar, and at anything else that reads savedPurchase, so nothing keeps the old field name. The view model that fills created needs a look too. It should set the field at the same point where savedPurchase used to be set, so the screen still switches to the bottom-bar-only layout right after a save.

Outside this file, the renamed restart classes have to exist with these constructors. Their invoke methods must call back into the right PurchaseDraftScreenKt functions and keep forcing bit 0 of the changed flags, as the sibling restart lambdas already do. Any leftover references to the old helper names elsewhere in the project should go as well.

A test should pin down three behaviours. First, changing the draft state recomposes the form and payment cards with the same inputs. Second, after a save only the bottom bar renders, and it receives the created purchase. Third, an amount field composed without noBorder still draws its border after a recomposition.